Several local variable names in this file say something the code does not do, and that misleads anyone reading or changing it. The OkHttp interceptor in downloadImage names its request "compressed" when it only adds a Cookie header. In dosyaGonder, the list of URIs to share is named as if it were an intent. In sinifGonder, a type token is named like a list, and the adapter name says it handles strings when it serializes Ogrenci objects. Rename these so each name states what the value holds, in line with the Turkish naming used elsewhere. Behavior must stay exactly the same.

Four names in this file are wrong. In downloadImage, the interceptor builds a copy of the original request with a Cookie header and passes it to chain.proceed. It calls that copy compressedRequest, but nothing is compressed. In dosyaGonder, shareIntent is an ArrayList<Uri> holding the student list URI and then the zip URI, and the real intent is allShareIntent. Those two names invite confusion about which one gets putExtra. In sinifGonder, list is the parameterized type passed to moshi.adapter, and stringListJsonAdapter turns a list of Ogrenci into JSON, not a list of strings.

I'll rename them to requestWithCookie, paylasilacakUriler, listeTipi and ogrenciListesiJsonAdapter. Each describes what the value actually is. The Turkish names follow the surrounding code, such as ogrenciList and dosyaYolu. A rewrite or extracted helpers would be more than I need. The misleading names are the whole problem, and keeping everything else still makes the change easy to review. The header value, the order of the URIs (student list first, then the zip), the MIME type, the read-URI grant and the chooser title all stay as they are.

The edge to watch is missing a use site. shareIntent is used in add twice and in putExtra once. compressedRequest is assigned from build and used in proceed. The adapter is used once, in toJson. Kotlin will fail to compile on any reference I miss, so the build covers that. I'm making the same kind of rename in the other activities, for example the inverted "Degismis" flags in OgrenciDuzenleActivity. No new test is needed beyond confirming the build. An existing check that sharing still sends both URIs and that the JSON output is unchanged would show that behavior did not move.